The guest-token helper reads like it was copied from image-cropping code. Its constants, its private file-locating method and its local variables are all named after cached crop images and device files, but they only ever locate the file that stores the guest account token. Anyone maintaining the helper has to translate those names in their head. The names should describe the guest token file and its directory, with no change in behaviour. The token must keep being read from and written to exactly the same path, so existing saved tokens are still found.

Right now readGuestToken and saveGuestToken both get their target from a private method called getDevicesDir. Despite the name, it returns a file, not a directory. It builds a directory from context.getFilesDir() and the constant CACHE_IMAGE_DIR (".Android/data/guest") and creates it with mkdirs if it is missing. It then returns a file named IUtils.getMiddleAppid() plus DEVICES_FILE_NAME (".GUEST"). The locals mCropFile and cropdir carry the same leftover crop vocabulary. Nothing about images or devices is involved, so every one of these names misleads.

I'll rename only the identifiers. The method becomes getGuestFile, the directory constant becomes GUEST_DIR, and the suffix constant becomes GUEST_FILE_SUFFIX, since ".GUEST" is appended to the app id rather than being a whole file name. The locals become guestDir and guestFile. The string values stay exactly as they are, so the path each user already has does not move. Both branches of the Environment.getExternalStorageState() check build the identical path under getFilesDir(), and the comment says this is on purpose. Folding them together is tempting, but I'll leave the structure alone so this stays a pure rename and the intent isn't muddied.

The method and constants are private, so the only callers are the two public methods in this class, and both need updating. A quick search for the old names elsewhere in the project is still worth doing. A test should check that a token saved with saveGuestToken comes back unchanged from readGuestToken. It should also check that the file sits at getFilesDir()/.Android/data/guest/ with the app id plus ".GUEST" as its name, whether or not storage is mounted.